Controllers that manage part of a fragment's content have no way to follow that fragment's lifecycle today. The base fragment class records its view and arguments and nothing else, so each controller would have to be driven by hand from every fragment. A controller built for one of these fragments should register with it. It should then be told, at the right moments, when the view is created and destroyed, and when the fragment starts, resumes, pauses, stops and is destroyed.

Right now `ca` extends the platform `Fragment`. It stores the view in `P` during `onViewCreated` and clears it in `onDestroyView`, and it keeps arguments in `m`. It has no notion of attached helpers. `ContentItem` is an empty class, so a controller cannot be told anything. I want the fragment to hold a list of controllers and forward its own callbacks to them. Controllers add themselves from the `ContentItem` constructor when the owner is a `ca`, through a package-private `addController`. Forwarding this way is better than making every fragment subclass call each controller, because the subclasses would drift apart.

Order matters. On the way up (`onViewCreated`, `onStart`, `onResume`) I call super first and then notify the controllers. On the way down (`onPause`, `onStop`, `onDestroyView`, `onDestroy`) I notify the controllers first and then call super. That way a controller tearing down still sees the fragment, and `P`, in a valid state. Each paired hook fires in a fixed order: `onStartLifecycle` before `onActivate`, `onResume` before `onViewShown`, `onStopLifecycle` before `onDeactivate`, and `onDestroyView` before `onViewDestroyed`. `ContentItem` becomes abstract, with empty default hooks, so subclasses override only what they need. A controller whose owner is not a `ca` simply receives nothing. The list is never cleared after destroy, which is probably fine because the fragment itself goes away.

A test should register a recording controller and drive the fragment through its full lifecycle. It should check the order of calls and that teardown hooks run before `P` is cleared. The existing `ContentItem` subclasses need a look, since the class now requires a constructor argument.